The fund activities resolve resource colors through several different in-house ColorUtils helpers, imported from varying packages. The status bar color on the account-deletion-finished screen, and elsewhere, should come from the standard AndroidX way of reading colors instead. That gives one consistent approach across the fund screens.

In LogOutFinishActivity, onCreate sets the status bar to white with StatusBarHelper.setColor and a color read through app.res.ColorUtils.getColor. The other fund screens do the same job with different helpers, such as compat.ColorUtils and util.ColorUtils, and their StatusBarHelper imports also come from several packages. I want one way of doing this everywhere. ContextCompat.getColor from androidx.core already handles themed and compat color lookup. It takes the same Context and resource id, so it drops straight in and the status bar color should come out the same.

For this file, I swap the import and change the single call. StatusBarHelper from app.ui2 and StatusBarModeHelper stay as they are. The sibling activities get the same swap in their own code, and I point their status bar and density imports at app.ui2 and util3. A quick check should confirm that this screen still shows a white status bar in light mode and that the file compiles without the old import.